The object-initialization interface in com.taobao.itucao is spelled "Initialzier", and the typo spreads into every implementor, its Javadoc and its @see references. Rename it to the correctly spelled Initializer, and bring DeviceInitializer and its docs in line, so the API reads properly and is easy to search.

Right now DeviceInitializer declares that it implements Initialzier. Its class comment says it extends "Initialzier", and the @see tag on init() points to com.taobao.itucao.Initialzier#init(). The interface itself carries the same misspelling in its name and its Javadoc header. I'm renaming the interface file to Initializer, so any class that still names the old type will no longer compile. DeviceInitializer has to move with it in the implements clause, the class description and the @see reference. Otherwise the docs point at a type that doesn't exist.

I'm renaming outright instead of keeping a deprecated alias interface. A leftover Initialzier would keep the typo alive and split implementors across two types. Other implementors or callers may still use the old name, so I still need to search the whole project for "Initialzier", including comments and strings. No behaviour changes, since init() stays the same. A successful compile, and a check that DeviceInitializer is an instance of Initializer, is enough to confirm the rename.